The receive thread that plays incoming Opus voice still follows the old way of doing things. It reads call details from the old global call info on the message service, uses the old stop method name on the audio player, and measures packets the old way. The call details now live in the voice state machine's call status, and the packet and queue types have changed too. The receive side needs to follow these moves so it builds and keeps behaving as before: it should drop packets from other calls, decrypt when the call is encrypted, and answer the end-of-talk control packet.

Today the receive loop checks each packet against MessageService.instance.callInfo. It compares the packet's call id with callInfo.callId. It looks at encryptFlag and keyMode to pick a decrypt path and passes keyId when a key id is used. That state now belongs to MessageService.voiceFsm.callStatus, which has callId, level, keyMode and keyId, so the reads must move there. The sender thread is moving the same way, and it now treats level == 1 as "encrypted", so I use that same test here to keep the two ends in step. The AudioPlayer contract now names its stop method shutdown, as AudioCapture does on the sender side. I rename the override and leave its mode-2 socket-closing logic alone.

The length handling needs the most care. In the new packet base class, getLength is the whole packet including the 12-byte RTP header, and getPayloadLength is length minus 12. The loop copies audio from byte 16 and subtracts 4 for what I take to be an id prefix after the header. If I kept getLength, the audio size would count the header as well, and bytes past the real audio would go into the decoder. So both the control-packet size check and the audio size switch to getPayloadLength. The id accessor on the packet is now getSessionId, and it is still compared against callStatus.callId. The naming there is a bit unclear, so I want to confirm that the value carried in the packet really is the call id and not the session id held in callStatus.

The jitter queue's put method is now insert with the same arguments, so that call just changes name. I considered keeping an adapter on the old global so this thread could stay as it is. But the sender thread and the connected state are already reading voiceFsm directly, and a second path for the same state would drift apart from it.

Edge cases to keep: packets whose payload is 4 bytes or fewer are still dropped; a 1-byte control payload of 0 still ends the receive; packets for another call are skipped before a pool buffer is taken. A test should send a packet with a 12-byte header, a 4-byte prefix and N audio bytes, and check that exactly N bytes reach the queue. It should also check that a mismatched call id gets no buffer, that a 1-byte zero control packet triggers the reply, and that level 1 sends data through the decrypt path chosen by keyMode.